In the species search list, a very long species name pushes the frequency indicator and the review badge for rare species out of the row, and the name doesn't truncate with an ellipsis as intended. Long names should shorten so the indicator and badge stay fully visible.

In SearchSpeciesListItem the row holds the species name Text (one line, ellipsis overflow), then FrequencyIndicator, then a Spacer weighted 1f, then ReviewBadge when item.rare is true. In a Row, unweighted children are measured first. So the Text is measured against the whole remaining width. A long name claims all of it, leaves the indicator and badge with nothing, and the spacer's weight only shares out leftover space that is already zero. The ellipsis never takes effect in time to protect the trailing items.

I am moving the weight onto the name and dropping the spacer. Weighted children are measured after the fixed ones, so the indicator and badge get their size first and the name ellipsizes in what remains. I could use weight(1f, fill = false) and keep the spacer, which would hold the indicator right next to the name. I prefer a single weighted slot. Because it fills, the name claims all leftover width, so the indicator sits at the end next to the badge rather than right after a short name. That is a visible layout shift I should check in the design.

The comment needs rewording to say the weighted name now keeps the badge pinned to the end. A test should render a very long name with rare set. It should assert that the name is truncated and that both FrequencyIndicator and ReviewBadge are fully displayed within the row's bounds. It should also cover a short name, and the case where rare is false.